The `captureOnly` parameter of `TemporalBlurPass.render` has a misleading name. The pass always blends the stored frame first, so "only" suggests it skips blending, which it never does. The flag actually decides whether the screen is recaptured after blending. The parameter, its Javadoc and its inline comment should be renamed so the name says what it does and callers stop misreading it.

Today `render` blends the stored frame over the current one at `retention`. Afterwards it copies the screen into the texture with `glCopyTexSubImage2D` when `!valid || captureOnly`. Nothing makes the boolean exclusive: when it is true, the pass blends and then captures. "captureOnly" therefore reads as "capture instead of blend", and that is wrong. The honest name is `capture`, meaning recapture after blending. I rename the parameter and update the Javadoc sentence and the comment above the copy so they use the new word. The condition, the non-positive-size reset, and the first-valid-frame capture all stay exactly as they are.

This is a pure rename of a positional boolean, so callers compile unchanged and need no edits. They are still worth a quick look to confirm none relies on the old meaning. The same misnaming cleanup is happening elsewhere (`servedBlocking` becomes `blocking`, `usabilityMode` becomes `healthSource`), so I keep the wording consistent. No new behaviour means no new test. Any existing test of the capture timing should still pass: first valid frame always captures, later frames capture only when the flag is true.